The player screen no longer builds. Several pieces it depends on now work differently: the features sheet, the rating and sleep-timer screens, the chapters list, the audio player, the download manager and the fragment-transition helper. The screen still calls them the old way. The player screen should build again and behave exactly as before: same titles and images, the same resume point for books and episodes, the same sleep timer and rating flow. It also should not crash when a book is opened without a chapter list, and an episode without a title should not break track setup.

PlayerActivity sets up its helpers in onCreate and while loading a book or program. It calls setter-style methods on PlayerFeaturesDialogFragment: setFeaturesClickListener, setMediaTitle, setMediaImageUrl, setMediaChapterTitle and setBookDownloaded. It registers callbacks through setOnSendClicked on RatingFragment and setSleepSelectionListener on SleepTimerFragment. It wires ChaptersFragment through setChaptersDelegate, setCurrentEpisode and setCurrentChapter. It calls audioPlayer.setData with the named arguments tracks, trackIndex and timeInSeconds, and fileDownloadManager.downloadBook with title. replaceFragmentWithPushFromBottom is called with the activity as its first argument.

Those collaborators have probably moved to Kotlin-style APIs, with mutable properties in place of setter methods and different parameter names. The calls no longer resolve. The fix belongs in this activity: I adapt each call site to the current API rather than adding compatibility setters back to the collaborators. Those setters would only duplicate the properties and keep two ways of doing the same thing. So I assign the listener, title, image URL, chapter title and download flag as properties. I pass the rating and sleep callbacks as lambdas assigned to onSendClicked and sleepSelectionListener. On the chapters fragment I set chaptersDelegate, currentEpisode and currentChapter. For setData I switch to list, seekToIndex and seekToPosition, and for downloadBook to bookName. The helper is now called without the activity argument, so it is probably an extension on the activity. I need to confirm that it still resolves from this class.

A few type changes need care. The sleep timer limit looks like a Long property now, so duration * 60 becomes duration * 60L. Otherwise an Int would be assigned and fail to compile. The value is still minutes times sixty, and it is still set only when duration is greater than zero. The chapters extra is typed as an ArrayList, but getParcelableArrayListExtra can return null. Instead of passing that null along, I make the type argument Chapter explicit and fall back to an empty ArrayList. That way a book opened without the extra gets an empty list instead of a null reaching later code. On ProgramEpisode, title is apparently nullable now, while TrackMetadata expects a non-null trackTitle, so I default it to an empty string. Program appears to expose episodes through getEpisodes() rather than a property. I update both the chapters-fragment setup and the track builder, and I should double-check that the method returns a non-null collection, because the elvis return in attachChaptersFragmentForPrograms depends on that.

The resume logic itself stays as it is. For episodes, the seek index is the episode's list position and the seek position is its stopAt. For library books, the index is stoppedAtChapter minus one, clamped against the sorted chapter count, and the time comes from libraryDetails. The trailer path still passes a single track. Only the argument names change there. I should verify that the new setData defaults for seekToIndex and seekToPosition behave like the old defaults when they are omitted.

Other places probably need the same treatment: any other activity or fragment that uses these sheets, the player or the download manager. The compiler will point to them. The generated Room DAO and database implementations also change alongside this work. They do not affect the player, but I should make sure they still match the entities.

Tests should pin down these points. setData for an episode gets the episode's list position and its stopAt. For a library book with stoppedAtChapter larger than the chapter count, the index is the second-to-last chapter. A sleep selection of N minutes sets the limit to N times 60 seconds, and zero leaves it untouched. Missing chapter extras give an empty list without crashing. An untitled episode produces a track with an empty title.